The byte and text helpers are scattered across several packages, and their names are misleading. Utf8Codec.encode, for example, actually base64-encodes. Callers import different copies depending on where they live. We want one shared app.util home with names that say what each helper does, so JSON writing and struct reading stay consistent and readable.

JsonWriter2 imports ByteDecoder, IoUtils, JsonText and Utf8Codec from app.io. In the long path it calls ByteDecoder.putLong and then writeBase64. That method sizes its buffer with Utf8Codec.encodedLength and fills it with Utf8Codec.encode, and both are really base64 operations. The struct codec and the page code reach equivalent helpers through other packages. The names encode and decode don't match what happens: the reader calls Utf8Codec.encode to turn a string back into bytes. Anyone reading the code would expect UTF-8 handling and be misled.

I'm moving the imports to app.util and switching to the clearer names. Here that means putLong becomes writeLong, encodedLength becomes base64Length, and encode becomes encodeBase64. Keeping the old names as aliases would leave the confusion in place, so every caller changes at once. That includes StructOutput, StructReader and Page, and further files I still need to check. Output bytes must not change: the quoted 8-byte base64 form for longs outside the digit range stays as it is. A test should pin down 2^52 (quoted base64) against 2^52 − 1 (digits), and check that the value round-trips through the reader's decodeBase64.